The consent flow in ConsentManager and ConsentFormLoadCallback reports failures through a class imported from the AppLovin ExoPlayer package, `com.applovin.exoplayer2.a.w_2`. That ties our consent handling to an unrelated third-party internal. Failure handling should live in our own consent code, with behaviour unchanged.

Today ConsentManager builds the consent-info request and passes the requester two listeners. The success one is our ConsentFormLoadCallback. The failure one is `w_2`, constructed with the manager and the caller's callback. ConsentFormLoadCallback does the same when it loads the form: it uses `w_2` as the error listener next to ConsentFormLoadListener. So a class from an unrelated AppLovin ExoPlayer package, with an unclear name, is the only place a consent failure gets routed back to the callback. I want a consent-package listener, ConsentFailureListener, with the same constructor shape (manager, callback). Both call sites can then swap it in, and both imports go away.

The new class has to satisfy whatever listener interfaces `w_2` filled for the `b1_2` request runnable and for the form loader. That is probably two different failure interfaces, and I still need to check what `w_2` does inside each so the behaviour carries over exactly. The request still runs on the requester's executor, so the listener may fire off the main thread. A test should show that a failed info request and a failed form load each invoke the caller's callback just as before.